The checked-zone counter on the zone selection fragment has an unclear name. A name that says it counts the zones whose switches are checked would make the zone-limit logic, which clears selections at seven or more, easier to read and maintain.

The listener reacts when a switch other than pragueSwitch is unchecked. It asks zoneSelectionFragment how many zones are checked, and if that is seven or more it unchecks every switch in zoneSwitches except pragueSwitch and zeroSwitch. The call is currently getCheckedCount(). That reads like a getter for a stored field, and it doesn't say what is being counted. I'm renaming the method on the fragment to countCheckedZones() so it reads as a computation over the zone switches.

This is a pure rename. The threshold comparison `>= 7` and the clearing loop stay exactly as they are. The fragment's method declaration has to change too, and every other caller of getCheckedCount needs updating, so I'll search the project for them. Any test that calls the old name should switch to the new one. Since behaviour should not change, a test should still pin down that unchecking a non-Prague switch while seven or more zones are checked leaves only the Prague and zero switches checked.